In the alarm notification class, both methods that build pending intents name their local Intent `intentMaterialsActivity`. Neither method opens a materials screen: one targets ActivityResetAlarm and the other targets ActivityShoppingHome. The misleading name makes readers think a materials activity is involved. It should be replaced with a neutral name. Behaviour must stay exactly the same.

Both helpers follow the same pattern. `createIntentWait` builds an Intent for ActivityResetAlarm, and `createPendingIntentCallActivityHome` builds one for ActivityShoppingHome. Each puts `mItem` under KEY_ALARM_NOTIFICATION and `4500L + mItem.getId()` under KEY_NOTIFICATION_ID. Each then wraps the Intent with `PendingIntent.getActivity`, using `(int) mItem.getId()` as the request code and 0 as flags. The local variable in both is called `intentMaterialsActivity`, and that name matches neither target. It was probably carried over from copied code, and it suggests a destination that isn't there.

I'll rename it to plain `intent` in both methods. A destination-specific name like `resetIntent` is tempting, but the class already says the target, so a short generic name is clearer and the two methods stay parallel. The rename is purely local, so it touches only each declaration, its putExtra calls and the getActivity argument. Nothing else in the file or project refers to it. The extras, keys, request codes and flags stay as they are, so receivers that read these keys are unaffected. No new test is needed beyond confirming that existing notification behaviour is unchanged and the file still compiles.